In the teacher's homework list item view holder, the field that holds the current homework item is named `itema`. The name is meaningless and makes the click handling, which opens the item or withdraws the homework, hard to follow. It should be renamed to say what it holds, with no change in behavior.

Right now `initData` casts the incoming `MultipleItem` to `ItemZuoYe` and stores it in `itema`. `onClick` then uses that field in two places: it passes it to `mListener.onUpdate` when the content row is tapped, and it passes its `getId()` to `RequestUtils.withdrowzuoye_teacher` when the withdraw row is tapped. The name `itema` says nothing about this. I'm renaming it to `homework`, which fits `ItemZuoYe` and the withdraw-homework comment. It is a private field, so only this class refers to it, and the four uses are the declaration, the assignment and the two reads in `onClick`. Nothing outside the class needs to change.

I'm keeping this a pure rename. The comment in `initData` points out that the cast comes before the `instanceof` check, so an item of the wrong type throws. Reordering that would change behavior, and it belongs in a separate change. No new test is needed. The existing behavior should still hold: the same item reaches the listener, and the same id is sent in the withdraw request.